In the cashflow sheet of the company-info screens, the two column-header strings are held in locals named `d1` and `d2`. The names say nothing about what the values mean, so readers must trace them down to the `updateSheet` call to learn what they are. Give them descriptive names so the method reads clearly. The behaviour must not change.

The method builds a list of `CoInfoGridSheetItem` rows. It starts two strings empty and, only when the cashflow list is non-null and has at least two entries, fills them. Each is set from the `yyyyMMdd` date of entries 0 and 1, formatted as `yyyy/MM`. The two strings then go to `updateSheet` with the rows. They are plainly the two column titles, but `d1`/`d2` reads like "date" or "data" and hides that. Renaming them to `col1Title` and `col2Title` says what they are for. Extracting a helper or changing `updateSheet`'s signature would add churn for no gain.

The empty-string defaults stay as they are. So does the size check, which means a list with fewer than two periods still yields an empty sheet with blank titles. The date formatting stays too, so 20231231 still shows as 2023/12. The P&L fragment has the identical pattern and should get the same names so the two sheets stay consistent. The other opaque locals and fields nearby (`s`, `options2`, `intent2`, `listAdapter2`, `headerLogoImageView2`) are worth the same treatment in this pass. This is a pure local rename, so the compiler is the main check. An existing or simple test should still confirm the column titles for a two-period list and the blank titles for a shorter one.